The document list parser names its result list saleInfos and each parsed item saleInfo, though they hold DocumentInfo objects. The names should match what the code actually handles, so a reader isn't left guessing. Parsing behaviour and results must stay exactly as they are.

Right now the document list handler reads totalPage and the "list" array from the response. It turns each element back into JSON text, maps it to a DocumentInfo with Gson, and collects the results in a list called saleInfos. That list is then set as the request's object. The names saleInfos and saleInfo probably came from copying a sales parser. The same leftover names turn up in the knowledge, collection, ask-leave, claim, log and announcement parsers, so I am renaming them all together. Here they become documentInfos and documentInfo.

This is a rename only, with local variables and no visible API. Ordering is unchanged, an empty array still yields an empty list and counts as success, and the exception handling is untouched. A rename-safe refactor is enough. A test only needs to confirm that a sample list still produces the same DocumentInfo entries in server order, and that an empty list still gives an empty list.